When content is drawn on top of a layout, the captured size ends up in a float holder. A packed size is a long, so storing it as a float loses precision and corrupts the measured size that later reads depend on. The size should be kept exactly as packed.

In case 14 of ComposeContentLambda, the lambda unpacks packedSize as a long from PackedSize.packedValue. It draws the PainterHolder via DrawHelpers.drawWith, calls drawContent, and then writes the value into primary, cast to FloatRef. Assigning a long to a float element widens it implicitly. A packed size holds two 32-bit halves in one long, so a float's 24-bit mantissa cannot represent it and the low bits are silently lost. Anything that later unpacks width and height from that ref probably gets garbage.

The fix is to treat primary as a LongRef so the element keeps all 64 bits. I also switch the kotlin.jvm.internal.Ref import from FloatRef to LongRef. Whatever constructs the captured ref and passes it in as primary still needs a look: it has to create a LongRef, or the cast will fail at runtime, and any readers must read a long. A test should pin down that a size with distinct non-zero width and height survives the round trip exactly.